Across the COM bridge code, variant types are passed as bare numeric literals: `(short) 8` for strings and `(short) 3` for 32-bit integers. This happens in the event handler that writes string out-parameters back into the native parameter block, and in the script control wrappers. A reader has to remember the VARTYPE table to know what each number means, and a wrong digit can't be spotted by eye. I'd like every one of these calls to name the variant type it means, so the code documents itself. Runtime behaviour must stay exactly the same.

In this event handler, each by-reference string argument gets written back after the Java-side handler returns. The code calls `Variant.jniSetBSTR` with the slot address, computed as `parms + argIdxN * Variant.sizeof()`, an offset of 0, the first element of the holder array, and the type `(short) 8`. This repeats for every string parameter of both event methods in the file: mailTo, mailCC, subject, body, attachedFile and result in the first, and arg0 through arg5 plus arg7 in the second. The value 8 is VT_BSTR. Nothing at the call site says so. The only hint is the method name, which happens to mention BSTR.

Nothing is broken. The problem is how the code reads and how easy it is to edit by mistake. The same literal pattern runs through the script control wrappers, where `new Variant(x, (short) 8, ...)` and `new Variant(0, (short) 3, true)` build string and int slots. Someone editing one of these by hand could type 3 where 8 belongs, and nothing would flag it until a native call misbehaved.

I will use the named constants on `Variant`, namely `Variant.VT_BSTR` and `Variant.VT_I4`, at every call site. I'm not adding typed helper overloads such as a string-only setter. Those would change the shape of the JNI-facing API and how these call sites are written, which is more than a readability cleanup should do. I'm also not adding a private constant per file. The type code belongs to `Variant`, and a single shared name keeps the handler and the wrappers consistent. I still need to check that these constants exist on `Variant` as `short` with the values 8 and 3. If they are declared as `int`, the calls to `jniSetBSTR` and the `Variant` constructors would no longer match their `short` parameters and would fail to compile.

In this file the edit only changes the type argument. The address arithmetic, the index variables, the `else` branch structure around each call and the `ComJniException` catch blocks all stay as they are. I should scan the rest of the file for any remaining `(short) 8` or other literal VARTYPEs in branches I might miss. The hunks cover two methods, and argIdx5 in the first method and argIdx6 in the second are probably non-string or handled differently, so I'll leave those alone unless they carry a literal too. In the wrappers, `(short)12` for a null Variant reference in the module collection is still a literal. It would be natural to replace it with the VARIANT constant if one exists, but whether it exists needs a look first.

The other files need the same mechanical replacement. In IScriptControlJCW, IScriptErrorJCW, IScriptModuleJCW, IScriptModuleCollectionJCW and IScriptProcedureJCW, every `(short)8` becomes `Variant.VT_BSTR` and every `(short)3` becomes `Variant.VT_I4`. The in/out flags passed alongside them stay as they are, and so do the vtable offsets. Further files probably follow the same pattern, and a project-wide search for `(short) 8` and `(short)3` next to `Variant` should catch them. Generated wrappers may come from a template, so that template should emit the constants too, or the literals will return.

Since behaviour must be identical, a test should assert that `Variant.VT_BSTR == 8` and `Variant.VT_I4 == 3`, which pins the constants to the COM values. Beyond that, the existing round trips should pass unchanged. A script control getter such as language or error description should return the same string. The int getters, count, number, line and column, should return the same values. Firing an event with by-reference strings should write back the strings the handler set.